After a user changes their password in the reset-password screen, the app keeps the old password stored for automatic login. The next start then tries to log in with a stale password. The stored login password should follow a successful reset, so that the next start logs in with the new one.

In ResetLoginPasswardActivity, the handler for the update response checks entity.retcode. On 0 it shows dlg_update_success and finishes, and on 9999 it sends the user to LoginActivity. Nothing touches the locally saved credentials, so whatever SharedPreferencesUtil holds as the login password stays the old value. I'll save the trimmed text of pwd_edit with SharedPreferencesUtil.saveLoginPwd on the success branch only, right before finish(). Failure branches must not overwrite the stored password. Since the activity is still alive at that point, the field is still readable.

Probably the stored value is the plain text, not the MD5 form that is sent, given that getLoginPwd is compared against "newpass2". That needs confirming in the auto-login path. I also need to check that pwd_edit is the new-password field and not a confirmation or old-password field. The test should reset the password, assert the activity is finishing, and check that getLoginPwd returns the new password.